Several helpers in DeviceUtil are hard to read and review. Parameters and locals have generic names that say nothing about their role, such as paramContext, localException, arrayOfByte1, localStringBuffer, i and j. One local, simReady, is actively misleading: it records whether the APK path starts with a particular prefix and has nothing to do with a SIM. The receiver priority is also written as a bare 1000. I want these methods to use descriptive names and the framework's named priority. Behaviour and output must stay exactly the same, so that later fixes in this class are easier to make.

This is a readability pass and nothing else. The static initializer, registerPushReceiver, toUnsignedInt, getScreenResolution, getDeviceInfo, the three md5 variants and runCommand all work today. They are just written with names that carry no meaning. The decoding loop fills a 167-entry array called as, and the blocked prefix list is built through strs. The hashing methods use localMessageDigest, arrayOfByte1/arrayOfByte2, localStringBuffer and a loop value j. runCommand keeps its failure state in an int named i, next to localProcess and localBufferedReader. None of these names tells a reader what the value is for.

The name in getDeviceInfo is the worst case. simReady starts at 0 and is set to 1 only when apkPath starts with strings[103]. It is then normalised with a ternary and appended to the returned info string. Nothing about a SIM is involved, so the name points a reader the wrong way. I'll call it apkPathFlag, because it records an outcome of the APK path check. I'm deliberately not changing the flow around it: not the empty branch for strings[98], not the redundant ternary, not the order of concatenation. The exact output of getDeviceInfo is probably consumed elsewhere, and this pass must not alter it.

For registerPushReceiver I'll rename paramContext to context and localIntentFilter to addedFilter, which pairs with the existing removedFilter. The literal 1000 passed to setPriority becomes IntentFilter.SYSTEM_HIGH_PRIORITY. That constant's value is 1000, so the registered priority is unchanged and the intent is now visible. I considered pulling a private constant into this class instead. Using the framework's own name is clearer, though, and avoids adding anything new to the class.

In the hash helpers the names become digest, chars, bytes, hash, hex and b. I'm keeping StringBuffer and the odd empty-string append when b is under 16 exactly as they are. Changing either would be a behavioural edit that belongs in its own change, not hidden inside renames. runCommand gets command, lines, process, reader, line and failed. Failed stays an int compared against 0, so the control flow reads the same as before. Every catch parameter becomes e. The catch inside the finally block is a separate scope from the outer catch, so reusing e there causes no shadowing or compile error. I still need to confirm that no lambda or inner class captures any of the renamed locals, though none appears to.

All the renames are local variables and parameters. Public method signatures keep their types and order, so callers elsewhere need no changes, and Java parameter names are not part of the call contract. getReceiverNames further down still uses paramContext, paramIntent and paramString. I'll leave it for a follow-up so this change stays reviewable. The fields strings, blockedPrefixes and registrationStatus keep their names.

To check that behaviour is unchanged, the tests should pin down a few things. md5, md5Bytes and md5Utf8 must return the same strings as before for fixed inputs, including input whose hash has bytes below 16. toUnsignedInt must map a negative byte into the 128–255 range. runCommand must return null when exec throws and return the collected lines otherwise. getDeviceInfo must produce an identical string for APK paths matching strings[103], strings[98] and neither. Where feasible, a check that the priority filter is registered at 1000 confirms the constant swap.